The Meituan takeout test that checks whether an accepted dish keeps its list price next to its paid price is unreliable. It edits the seeded order MT1, but earlier tests in the same class have already accepted an MT1 into the local order database. The test's lookup can therefore find that older record, which has no reduced paid price, and the test passes or fails depending on the order the tests run in. The test should check only the order it creates itself, so it gives the same result every time.

At present the test reaches into the backend state, takes the first item of the first entry in the store's meituanOrders array, and sets its buyPrice to "18" while the list price stays at 22. It then opens the Meituan tab, picks the single order, clicks btn_one to accept it, and waits until OrderBiz.findOrderByOrderNum("MT1") returns something. The problem is that other cases in this class accept MT1 too, and that row stays in the database. The wait can end at once on the stale row, and getItems().get(0) may then report a buy price of 22, not 18. The assertion ends up checking an earlier test's data.

Clearing the database between tests would also fix this, but that is a wider change to the class's setup and could affect the other cases. The cheaper and more local fix is to give this test its own order number. The meituanOrder(num, index) helper probably produces the same JSON the class already seeds. I will replace the store's whole meituanOrders array with one order built as meituanOrder("MT4", 0), and swap the "buyPrice":"22" text for "18" in the serialized string. Then I will wait on and read "MT4". This needs a JSONArray import for parseArray.

The string replace only works if the helper's output contains exactly "buyPrice":"22", with a quoted string value and no spaces. I still need to check the helper's format, or the replace will do nothing and the test will fail on the 18 assertion. MT4 also has to be unused by the other cases, and the list must still hold exactly one item for the itemCount == 1 wait to pass. The test should still check that the paid price is 18 and the original price is 22.